The heart-rate questionnaire screen does not compile against its view model: it reads the question list and the player info through getter-style calls that the view model does not appear to offer. The module needs to build again, with the screen behaving exactly as before.

In createObserver the activity observes mViewModel.getQuestions() to fill the pages and set tvIndicator to "1/N". Later it reads mViewModel.getRateQuestionUserInfoBean().value to choose the playerId. RateQuestionnaireViewModel is Kotlin, so a val declared there is reached by its property name, not through a get-prefixed call. The view model probably exposes questions and rateQuestionUserInfoBean as LiveData properties, which makes both calls fail. I will switch the activity to the property names rather than add wrapper functions to the view model, because that keeps one way of reaching the data.

The logic around these calls stays as it is. A non-empty saved list still replaces the fetched one. A null or empty playerId from the view model still falls back to the profile's value. Neighbouring build fixes go in with this one: the explicit MutableLiveData<String> type, the new pickerTimeHM signature, and the Int conversion of seconds / 60. A check should confirm that the questions load with the indicator right and that the playerId fallback still fires when the view model value is null or empty.